In SgccUpgradeManager, the local variable that holds upgradeDeviceId is called `sn`, which reads like a serial number. That is misleading when someone reads or changes the upgrade retry path. It should carry a name that matches what it holds, with no change in behaviour.

Inside the `if (mode)` branch, the code copies several properties into local vals: upgradeDeviceType, upgradeDeviceId, upgradeMd5, upgradeFile and upgradeProgressListener. This is probably so the null checks smart-cast. It then calls startUpgrade with devType.value, the id, the file, the md5 and the callback, or reports through callback?.onUpgradeProgress when any of them is null. The id is copied into a val named `sn`, while most other locals mirror their source property. So a reader could think a serial number is being passed where startUpgrade expects a device id.

I am renaming `sn` to `deviceId` in its declaration, in the null-check condition and in the startUpgrade call. The change stays local to this block and alters no logic, and the other locals keep their names. Nothing outside this scope refers to the local, so there is nothing else to update. Existing upgrade tests, if any, should pass unchanged.